Logging in the golf account reader calls Timber through unclear names (`j` for progress messages, `p` for the failure) that are not the standard Timber API. The calls should use the normal info and warning levels, matching the rest of the codebase, so the logs read clearly.

`readGolfAccount` logs three messages. It logs one before querying the content provider, on `Dispatchers.IO`. It logs a second after the cursor returns, with its column names and row count. It logs a third when a `RuntimeException` is caught. The first two go through `Timber.j` and the failure goes through `Timber.p`. These names are unclear and do not match Timber's public `i`/`w`/`e` methods, so readers cannot tell what level they are.

The same renaming is happening across the project: `Timber.j` and `Timber.a.j` become `Timber.i`, `p` becomes `w`, `q` and `r` become `e`, and the tree base `Timber.c` becomes `Timber.Tree`. Here I switch the two progress messages to `Timber.i` and the catch-block message to `Timber.w`. The failure is a warning, not an error, because the function recovers by returning null. The message text and control flow stay exactly as they are. There is no behavior to test beyond the code compiling against the standard Timber API. Other callers using the old names probably still need updating too.